Every log call in LogSinkImpl copies the caller's argument array twice before formatting. One copy is kept, and then a second copy of that copy is made and passed straight to String.format. This happens on every branch: the Crashlytics output, logcat, and stdout, both with and without a throwable. The extra array allocation on each call is wasted work on a hot logging path, and it makes the formatting lines harder to read. Please remove the redundant copying. The formatted output must stay exactly the same.

Each branch of the sink does the same thing today. It checks its parameters, builds a local copy of args with Arrays.copyOf(args, args.length), and then calls String.format(message, Arrays.copyOf(copy, copy.length)). The local copy is already a fresh array the sink owns, and it is used nowhere except as the source of that second copy. So the inner copyOf adds one allocation and an element copy per log call and does nothing else. String.format only reads its varargs array, so it cannot tell which array it got.

The simplest fix is to pass argsCopy, argsCopy2 or argsCopy3 directly to String.format. I could instead drop the outer copy and pass args itself. That would probably be fine too, since format doesn't mutate the array. But keeping one owned copy is the more conservative step, and it leaves each branch shaped as it is now. I'm only removing the piece that clearly contributes nothing. I'll apply this in all six places: the throwable variants for Crashlytics, logcat and stdout, and the plain variants for the same three. That way the branches stay uniform.

Nothing about the output should change. The tag prefixes stay the same: a space for Crashlytics, "[tag]\n" for the stdout throwable case, and "[tag] " for plain stdout. Log.WARN for throwables, level.priority for plain messages, the appended throwable.getMessage(), printStackTrace, and the separate Crashlytics throwable record all stay as they are. A format string with mismatched specifiers will still throw from String.format. A zero-length args array still formats correctly, because Arrays.copyOf of an empty array gives an empty array. args was already required to be non-null, and the remaining copyOf still dereferences it, so a null args still fails at the same point.

A test should check that, for each sink variant and with representative arguments, the produced string is identical to what String.format(message, args) would give, with the expected prefix. It should also check that a mismatched specifier still throws, and that an empty args array works. Where the stdout branches are reachable, capturing System.out is the easiest way to confirm the exact text.